The app-info accessors have their names swapped: getLabel() returns the package name and getPackageName() returns the display name. Every caller has to remember this, and the search screen's documentation says it filters by package name. Accessors should return what their names say, with no change in behaviour, and search should match the app name users see.

Today filterApps in searchActivity calls getPackageName() and does a case-insensitive substring check. Under the swapped accessors that call really returns the human-readable label, so search already matches display names even though the class comment and the method comment say "package name". Elsewhere the swap shows the same way. AppListAdapter shows getPackageName() as the row title, and MainActivity and AppPageActivity pass getLabel() to PackageManager lookups. Once the accessors return what their names say, each caller has to flip to keep working. I could leave the search calling getPackageName() and just fix the comment, but after the swap that would quietly change search to package names. That is not what users type.

So filterApps switches to getLabel(), and both comments now say it matches on app name. The empty string still matches every app, and each search still starts again from the full list. The same flip has to happen in the adapter, the intro slides, the permission-group counting, the app page and MainActivity's loadPermissions. A test should check that a search for a display name finds the app. It should also check that a click passes through an AppInfo whose getPackageName() is the real package, which the AppJobsTest assertions now check.